The provider factories in app.di2, such as HandlerFactory, are typed against unclear internal types. They implement zs.c_2, take lt.a_2 providers and null-check through zs.b_2.d. This leaves the factories untyped, which makes them hard to read and hard to wire into anything that expects standard dependency-injection contracts. Each factory should say plainly what it produces and what it depends on, using the ordinary Dagger and javax.inject types.

HandlerFactory now implements zs.c_2, which is an unparameterised interface, so nothing in the class signature says it yields an ExpirationRemoteSource. It holds an lt.a_2<RepositoryProvider> and passes the module result through zs.b_2.d. From the context, zs.b_2.d is probably a not-null check on a @Provides result. The fix is to use the real types: Factory<ExpirationRemoteSource>, javax.inject.Provider<RepositoryProvider> in the field, constructor and create, and Preconditions.checkNotNullFromProvides in provideHandler. I could keep zs.c_2 and only add a type parameter, but that still leaves callers on unclear types. Going to the standard contracts lets the component and any Dagger runtime helpers treat these as ordinary factories.

The same pattern repeats in ApiFactory, LoggerFactory, ClientFactory, FormatterFactory, ExecutorFactory, ListenerFactory and probably more, so all of them change together. Callers that build these factories with lt.a_2 instances need a look, because create now demands Provider. The overridden get still has to be checked against the Factory/Provider signature. A test should confirm that provideHandler returns the module's object and still fails when the module returns null.